When two downloads run at once in the download service and the one started later ends first, by finishing or failing, the service stops itself even though the earlier download is still in progress. The earlier download then runs in a service the system considers stopped, so it can be killed partway through. The service should stay alive while any download, new or restarted, is still running, and stop itself only once the last one has finished or failed. Expected behaviour: a later download failing early leaves the service running, and the service stops after the earlier download completes.

Today each download records its start id in `downloadData.serviceId`, and both `onComplete` and `onFailed` call `stopSelf(downloadData.serviceId)`. The comment relies on `stopSelf(startId)` doing nothing unless that id is the newest one. That protects against an older download ending while a newer one runs, but not the other way round. If start id 2 fails while start id 1 is still writing, `stopSelf(2)` matches the newest id and stops the service under the first download. So the start id alone cannot tell whether work is still running.

I will keep a count of running downloads, `runningDownloads`. It goes up wherever a download actually starts, in both the normal download action and the restart action. I will also record `lastStartId` at the top of every `onStartCommand`. Completion and failure both go through `finishDownload()`, which decrements the count and, when it reaches zero, calls `stopSelf(lastStartId)`. Using the latest start id rather than plain `stopSelf()` keeps the usual protection: if a new start command arrives after the count hits zero but before the stop takes effect, its id is newer and the stop is ignored. I clamp the count at zero so an unexpected extra callback cannot push it negative. Start commands with a null intent or no action still update `lastStartId` without touching the count. The listener probably fires on the main thread, like `onStartCommand`, but I still need to check that, because the plain int counter assumes it. `serviceId` still gets set, in case other code reads it.

The test should start a download whose output stream blocks, then start a second download that fails. After the server-error toast appears, the service must not be stopped by itself. Once the first stream is released, the service must stop itself.